Callback and lambda parameters across the presenters and activities carry meaningless generated names like bigDecimal2, fa, obj, aBoolean and i1. That makes it hard to tell what a value represents. They should get descriptive names, with behaviour unchanged.

In IncomeDetailPresenter the reduce step sums BigDecimal amounts with a Func2 whose parameters are bigDecimal and bigDecimal2. The subscribe step then passes the result to view.showTotal through an Action1 parameter also called bigDecimal. Nothing in those names says which value is the running sum, which is the current element, and which is the final total. I rename them to sum, current and total. This is a pure rename: the arithmetic, the reduce/subscribe chain and the showTotal call stay exactly as they are.

The same cleanup belongs in the other places that use placeholder names. These include the finance list presenter's fa, the TextWatcher's i, i1 and i2 (named after the interface's own start, count, before and after), and the obj and aBoolean parameters in the FetchCallback onSuccess handlers. Other files probably need a look for the same pattern. There is no behaviour to test. Compiling cleanly and the existing tests still passing is the check.